The login pager activity is hard to read and maintain. Its immersive status bar method takes a parameter called `iscolor` that is really the layout being resized. It compares the SDK version against a bare 19. The startup lookup requests build their parameter maps in variables named `paramsp`, `paramsp1` through `paramsp6` and `paramsp10`, which say nothing about which table each one queries. I want these names to describe what they hold. Nothing the app sends or does at runtime should change, so the code can be reviewed and extended safely alongside the naming cleanup in the rest of the project.

`setChenJinStatus` takes a FrameLayout named `iscolor`. It checks `UIHelper.getAndroidSDKVersion() >= 19`, adds FLAG_TRANSLUCENT_STATUS, and reads the layout's params into a variable called `linearParams`. It then sets their height to the status bar height plus `BaseApplication.height` and writes them back. The parameter is not a colour and not a boolean, and the params are not LinearLayout params; they are plain ViewGroup.LayoutParams from a FrameLayout. The literal 19 is KitKat, which the Chinese comment already says (4.4 and above), but the code itself does not. I will rename the parameter to `statusLayout` and the local to `layoutParams`, and compare against `Build.VERSION_CODES.KITKAT`. That needs an `android.os.Build` import. The constant equals 19, so the `>=` condition keeps the same behaviour, and the javadoc `@param` tag needs updating to match.

Further down, another method sends a series of "PUB" requests. Each map has `tab_name`, `domain_no` 2300 and `status` 1, and two of them also carry a `link` filter. The variable names are numbered in no useful order, with `paramsp10` sitting between `paramsp3` and `paramsp4`. That is exactly the kind of thing that leads someone to edit the wrong map. I will name each map after the table it queries: `invoiceTypeParams`, `payModeParams`, `resourceTypeParams`, `carTypeParams`, `logisticsModeParams` and `goodsSourceTypeParams`.

The two `tabf_metric_unit` requests need distinct names because they differ only by their `link` filter. One uses "dim_type in (1,2,10)" and the other uses "dim_type=4". I will call them `metricUnitParams` and `metricUnitDim4Params`, so the filter shows in the name, and the existing comment explaining the double request stays in place.

I considered folding the repeated map building into a helper that takes a table name and an optional link. The duplication clearly invites that. I am not doing it here, because the goal is a pure renaming pass that matches the cleanup happening elsewhere. That includes `vision` becoming `localVersion` in MainActivity and MineFragment, `goosFragment` becoming `goodsFragment`, and client numbers moving to constants. A helper would change how the calls are built, and it is worth doing only as its own reviewed step. The order of the requests, including the settlement-basis and goods-class calls between them, must stay exactly as it is. The async loader may depend on that order when it handles responses.

Every key and value stays the same: table names, 2300, status 1 and both link strings. The province block guarded by `DBUtil.save` is also untouched. I should check whether anything else calls `setChenJinStatus` by a named argument or overrides it. Java parameter names don't affect callers, so this is probably fine, but subclasses of this activity still need a look. The locals are method-scoped, so renaming them can't leak anywhere else.

For testing, there is no logic to pin down beyond equivalence. A useful check records the arguments passed to `baseApplication.sendRequest` during this startup path and compares them, in order, with what was sent before, especially the two metric-unit maps and their `link` values. For the status bar, a device or emulator on API 19 or above should still show the header grown by the status bar height. Below API 19 the layout should keep its original height and the window flag should not be set.